In a point's measurement history, the two standard labels are swapped: the vertical standard is labelled 平整度 (flatness) and the flatness standard is labelled 垂直度 (vertical). The measuring dashboard's history list has the same mix-up. Each standard should appear under its own name, so inspectors don't misread which national standard a value belongs to.

In FloorViewPagerListAdapter, alignmentStandard gets getVerticalStandard() but the text starts with "平整度". flatnessStandard gets getFlatnessStandard() but starts with "垂直度". The values are correct and only the label text is crossed. So the fix is to swap the two prefixes and keep the value lookups, including the null-to-"0" fallback. Swapping the getters would give the same text, but it would break how the view names map to the bean fields. MeasuringHistoryAdapter has the identical swap in vertical_standard and flatness_standard, so it needs the same correction. It prints the raw getter with no null fallback, and I leave that as it is.

Tests should check the whole label text for each view with the seed data. For mp1 on the floor info screen, that is "垂直度 (国家标准 : 0,5)" and "平整度 (国家标准 : 0,8)". On the dashboard row for o1, the flatness value is either 0,8 or 0,6, so that test should only check that the flatness label starts with "平整度 (国家标准 : 0,". To reach the history adapter from an activity that is already built, the PictureMarkTest helper can be split so it takes the activity directly.